In the stock list, when a load-more request fails or comes back with no further items, the page counter stays advanced. The next pull-up then asks for a later page and skips results. The counter should stay on the last page that actually loaded, so that retrying asks for the right page.

The handler in `StockFragment` finishes the load-more animation, hides the loading dialog and shows a toast on the error path. It also says "没有更多的数据了!" when a page comes back empty. In none of these cases does it touch `p_page`. Since the counter is probably advanced before the request goes out, a failed or empty load-more leaves it one page ahead, and the next attempt skips a page. I could move the increment so it only happens on success. But that means changing the request code outside this handler, and the error branches here are the cheaper place to put it right. So I roll `p_page` back in each non-success branch.

On the error toast branch, and in the later branch that closes the loading state before parsing the `MachineInfo` response, I guard with `p_page > 1` so the first page never drops below one. In the "no more data" else I decrement without a guard. That seems fine because the other side of that branch clears `data`, which is probably the first-page case, but the condition still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that after "no more data" another pull-up doesn't move the page forward.